The callback wrapper used across the app (DispatchWrapper) does not build against the public hutool and media3 libraries. Its callback bodies call library helpers with unclear one-letter names, such as CollUtil.e and DefaultAnalyticsCollector.U, which app code cannot reach. The class also declares a media3 track-selector interface that only the library itself may implement. The build should succeed again. The callbacks the app really uses, such as analytics events, CSV rows to beans and reflective construction, should behave as before. Paths the app never takes should fail loudly instead of calling into library internals.

DispatchWrapper is a single class that serves several callback interfaces. It picks a branch with `kind` and casts `first` and `second` to whatever that branch expects. Today almost every body forwards to a static helper on a library class: `CollUtil.e`, `Singleton.a`, `DefaultTrackSelector.c` and `f`, `CsvBaseReader.b`, a run of `DefaultAnalyticsCollector` statics from `U` to `c0`, `BeanRowHandler.a` and `DefaultAnalyticsCollector.G`. These names are not part of the public API of hutool or media3, so the class won't compile against those artifacts. The class header also names `DefaultTrackSelector.TrackInfo.Factory`, which the library keeps to itself. That is the root of the build failure.

For every body I ask one question: does the app ever hand a DispatchWrapper to this interface? If it does, I write the behaviour with public calls. The `ListenerSet.Event` branch is clearly live. Each kind maps to one `AnalyticsListener` method: playback parameters, tracks, `CueGroup` cues, track selection parameters, available commands, video size, audio attributes, metadata, list cues and device info. I call those methods directly on the listener, passing the event time and the cast value. The switch keeps its shape, so kind 5 and any unlisted kind still treat `second` as a `VideoSize`. `Func0.call` turns into `ReflectUtil.newInstance` with the class in `first` and the arguments in `second`. `CsvRowHandler.handle` converts the row with `csvRow.toBean` using the class in `second` and adds the result to the list in `first`.

The other bodies wrap lambdas that are private to the library, and the app never builds a wrapper for them: the `Filter` in CollUtil, both track-info branches, the BeanRowHandler `Func1`, and the `IterationFinishedEvent` in DefaultAnalyticsCollector. I could rebuild those bodies by hand, but they lean on library internals, such as the track selector's parameters and the collector's own state. A copy would drift the next time the library moves. Throwing `UnsupportedOperationException` with a message that names the owning library class is more honest. If some path ever does reach one of these bodies, it fails at once with a clear cause instead of doing something quietly wrong. Both kinds in `create` get their own message, so kind 11 can still be told apart.

`create` can't keep its `@Override` once the track-info interface leaves the implements clause. I keep the method and add a comment naming the interface it used to serve. Removing it outright would be just as valid, but keeping it keeps the kind numbering readable.

The same file also reads the send-image button through the view binding as `sendImageText`. The binding field is generated from the layout id, so the correct name is `txtSendImage`. I still need to check that id in the layout. Sibling classes such as CallbackRouter and DispatchingCallback get the same treatment, so the rules should match across all of them. I also still need to confirm that no caller anywhere builds a DispatchWrapper with a kind that now throws.

Tests should cover the following. For each `ListenerSet.Event` kind, a mock `AnalyticsListener` receives exactly the matching call with the same event time and value, and an unlisted kind lands on `onVideoSizeChanged`. `call()` builds an instance of the given class from the given arguments. `handle` adds one bean per row to the list. `accept`, `create` for both kinds, `call(Object)` and `invoke(Object, FlagSet)` each throw `UnsupportedOperationException`. One more check: a wrong argument type still fails with `ClassCastException` on the first call, as the class comment promises.